Java classes that work with DelayedRequest, such as the one that forwards a tracked promise's error, need to read its success and failure callbacks and its main-thread handler directly as fields. Today these are exposed only through getters, so that Java code does not compile.

Right now DelayedRequest declares onSuccess, onFail and handler as plain Kotlin vals. On the JVM that makes each one a private field behind a getter. WeakReject, written in Java, calls owner.onFail.invoke(e) directly, and that field access fails. Its success counterpart, and anything in Java that posts to handler, probably has the same problem. I could rewrite every Java caller to use getOnFail(), getOnSuccess() and getHandler(). But the surrounding Java already relies on public final fields, as CacheDirectory does, so I would rather expose the fields themselves by marking the three properties @JvmField. The class is final and these properties are public, non-overriding vals, so the annotation is allowed.

The promise field stays private. Java reaches it through DelayedRequest.Companion.getPromise, which matches the companion as it is declared now. Kotlin callers still use property syntax and are unaffected. Any Java code that still calls the old getters will break, so I need to search for getOnSuccess, getOnFail and getHandler. A test should check that the Java callers compile. It should also check that WeakReject passes an error to onFail only while the owner still tracks that same promise.